The TV platform client classes, including the package manager implementation, obtain their loggers through LoggerFactoryEx rather than the standard LoggerFactory. Logger setup should be consistent across these classes, all going through the one standard factory, so logging behaves and is configured uniformly.

TVAppPackageManagerImpl builds its static log field with LoggerFactoryEx.getLogger("TVAppPackageManager"). The same pattern appears across many related classes: the Bluetooth, parental control, firmware update, platform and VSP manager implementations, plus the AROI and RView contractor classes. Some of these pass a string name and some pass a class. I want all of them on LoggerFactory from the same log package, so the change is a mechanical swap of the import and the factory call in each file.

I keep each logger's name argument exactly as it is, so the tag "TVAppPackageManager" stays the same. That assumes LoggerFactory has getLogger overloads for both String and Class that return the same Logger type. I should confirm that before the swap. I also need to grep for any remaining LoggerFactoryEx uses beyond this file and decide whether the class can go. No behaviour test really applies here. A clean build and a check that log output still carries the same tags should be enough.